Text styling calls across the app are inconsistent. Some screens pass `size`/`weight`, others `fontSize`/`fontWeight`. The colour goes in as `color`, `textColor` or `colorRes`. A few screens still use older helpers such as `textStyle` or `bodyMedium`. Every call site should use one `appTextStyle` with uniform parameter names (`fontSize`, `fontWeight`, `color`), so screens read alike and new code has one obvious way to style text.

In the module details frame, the title, description, read-more label and item subtitles all call `appTextStyle(size = ..., ...)`. Elsewhere the same helper is called with `fontSize`, and the colour argument goes by several names. The podcast header uses `weight`/`size`, the comment footer uses `textColor`, and the season picker uses `colorRes`. One file imports `textStyle` and another imports `bodyMedium`. Call sites also pass trailing `fontFamily = null` or positional nulls. Once `appTextStyle` settles on `fontWeight`, `fontSize` and `color`, each of these call sites has to be renamed, because the old named arguments no longer resolve. In this file that only means changing `size` to `fontSize`. The weights, sizes and `TextColor` values stay the same.

I rename at the call sites rather than keep alias overloads with the old parameter names. Aliases would leave the inconsistency in place and could make overload resolution ambiguous. Positional calls like `appTextStyle(AppFontWeight.Medium, 16.sp, TextColor.Charcoal200)` depend on the parameter order being weight, size, color, so the signature has to keep that order. I still need to check whatever other files call the removed names. Compilation is the main test, and a screenshot or style-equality check should confirm that the rendered text is unchanged.